The activity's field `backgroundMusicPlayer` is misleading. It does not hold background music. It holds the VideoView's own MediaPlayer, captured when the video is prepared. The separately chosen music lives in `audioPlayer`. Anyone reading the pause logic or the toolbar play handler can easily mix the two up. Rename the field so it plainly says it is the video's audio player. Behaviour should stay unchanged.

In the activity, onPrepared stores the VideoView's MediaPlayer in `backgroundMusicPlayer`, then starts it and sets it looping. The pause path pauses that field alongside the videoView. ToolbarClickListener uses the same field in two ways. When `appData.initialized` is set, it mutes the player with setVolume to zero if it is not playing, then starts `audioPlayer`. Separately, it starts the field if it is idle. So the name describes the opposite of what the field holds. The real music player is `audioPlayer`, and the existing comment in onPrepared already has to explain the mismatch. I'm renaming the field to `videoAudioPlayer`. I considered adding an accessor and deprecating the old field, but the field is public and used directly in only a few places, so a plain rename is simpler.

The activity field, its uses in onPrepared and the pause method, and the comment referring to it all need updating. ToolbarClickListener's reads and its setVolume/start calls change too. CreateVideoTest reads the field directly to assert that it is playing and looping after prepare, so that assertion switches to the new name. It keeps pinning the same behaviour: after preparing, the video's own player is running and looping. A project-wide search for any remaining references is still worth doing.